ExchangePairsFragment, like the other screen fragments, still passes its state, binding, event and view-model types as type arguments to BaseScreenFragment. Those argument lists are inconsistent from one fragment to another. The fragment should build against the reworked base, keeping typed access to its binding and state.

Today ExchangePairsFragment extends BaseScreenFragment with four type arguments: ExchangePairsState, ExchangePairsBinding, ScreenEvent2 and TradingPairsViewModel. Other fragments use different orders and counts, for example binding/event/state in TradingOrdersFragment and binding/OpenedFrom in WalletCardFragment. BaseScreenFragment is moving to a non-generic form, so those arguments no longer compile. The fragment still needs a concrete binding type, because it reads views through ExchangePairsBinding. ExchangePairsBinding is a typealias for FragmentExchangePairsBinding, which exposes searchEdit, ratesRecycler and pairsRecycler. It also still needs its state type.

My plan is to extend the plain BaseScreenFragment(ExchangePairsInflater) and implement StateView<ExchangePairsState> for the state. I'll override binding as super.binding cast to ExchangePairsBinding, which is the pattern the sibling fragments use. I keep the cast instead of adding a per-fragment generic, since the base is dropping generics. The cast is checked at runtime, so a test should inflate the screen and confirm the binding resolves to ExchangePairsBinding. It should also confirm that eventViewModel still comes from presenterDelegate. What ScreenEvent2 effect handling depends on still needs a look.